The animation methods in the sliding panel fragment are hard to read because their local variables have names like firstAnimator, needed, animatorSet2, secondAnimator and needed2. These names say nothing about what each object is. The "2" suffixes suggest a link between methods that does not exist. Each method builds its own independent animation. I want these locals renamed so a reader can tell at a glance which object is the raw slide, which is the eased version, and which is the set that runs it. The same naming should be used across the similar panel and button code. Behaviour must not change.

Each slide method in SlidingPanelFragment follows the same recipe. It creates an AnimatorSet and an ObjectAnimator on panelView's "translationY". It wraps that animator with Glider.glide using Skill.ExpoEaseIn over 600 ms, and plays the result in the set. The set gets a start delay of 0, a 600 ms duration and a method-specific listener, and then starts. The slide-up methods animate from 400 to getSlideOffset(). SlideDownMiddle animates from 0 to getSlideOffset().

The problem is only in naming. The first method uses animatorSet, firstAnimator and needed. SlideUpMiddle and SlideDownMiddle both use animatorSet2, secondAnimator and needed2. The numbering looks like it was carried over by copying, and it suggests an ordering or a shared state that the code does not have. "needed" does not say what the object is: it is the eased copy of the slide animator.

I am going with role-based names used the same way in every method: animatorSet for the set, slideAnimator for the raw ObjectAnimator, and easedAnimator for what Glider.glide returns. I considered pulling the shared recipe into a helper that takes the start value and the listener. That is a larger structural change, and I would rather keep this step to renames that obviously preserve behaviour. Consistent names also make that later refactor easier to see. The local names never appear outside their methods, so no callers are affected.

The same cleanup applies elsewhere. SlidingPanelPinFragment.SlideUpMiddle has the same animatorSet2, secondAnimator and needed2 pattern and gets the same three names. In HomeScreenButtonsFragment, firstButton and secondButton become syncButton and browseButton, matching R.id.btnSync and R.id.btnBrowse. In FindServerFragment, glideSet2 and glideSet3 become scaleYSet and scaleXSet by the property each one animates. Those two are passed to FindServerAnimationListener in a fixed order, X set then Y set. I have to keep that order exactly and check that glideSet3 really is the scaleX one before renaming. HomeScreenButtonsFragment's fields are package-visible, so I still need to check whether any other class reads firstButton or secondButton by name.

No new behaviour needs a test, because the values, durations, easing and listeners stay exactly as they are. The checks are that everything compiles and that the animations look the same on a device. In particular, the panel should still end at getSlideOffset(). The search icon should still scale from 1 to 2 on both axes while fading. The listener should still receive the X set first and the Y set second. A test that captures the arguments passed to FindServerAnimationListener would pin that ordering down.